In the live player's swipe-to-adjust brightness gesture, the first swipe often jumps to a strange level instead of starting from the screen's current brightness. This happens when the window has no brightness override of its own. The gesture should begin from the brightness the user actually sees.

The first time a brightness swipe happens in LiveVolumeBrightView, mBright is -1f. The code then seeds it from the Activity window's screenBrightness attribute and adds the swipe percent to it. When the window has never set an override, that attribute is a negative value, which means "use the system preference". The starting point ends up below zero, so the first adjustment is computed from a meaningless base instead of the real current level.

My fix keeps the window attribute as the first source, because an existing override is what is on screen. Only when that value is negative do I fall back to the system SCREEN_BRIGHTNESS setting. I scale it into the 0–1 range by dividing by 255, using 255 as the default if the read fails. Devices with a different maximum value or with adaptive brightness may not map exactly, but the result is far closer than a negative value. A test should confirm that with no window override, the first swipe starts near the system brightness and never below zero.